Activities style the status bar through a helper class whose method names differ from screen to screen (setStatusBarStyle, setStatusBar, applyTheme, setTransparent, apply). We want a single consistently named status-bar helper with one entry point, so every screen styles its status bar the same way and the code is easier to maintain.

Right now each activity's onStart (or equivalent setup) sets the status bar background, sets the toolbar background, and then calls a StatusBarUtils method on the window. That method varies: MinerManagerActivity, MinerDetailActivity, EarningsActivity and MinerManagerGroupActivity use setStatusBarStyle. BaseSettingActivity uses setStatusBar, OrderWebActivity and PaymentHistoryActivity use applyTheme, OrderDetailActivity uses setTransparent, and WebActivity uses apply. Having several names for what is meant to be one step makes the call sites inconsistent and hard to reason about.

My plan is to use the helper as StatusBarUtil, exposing setStatusBarStyle(Window), and to point every caller at it. The import and the call both change in each activity. I need to check that StatusBarUtil exists with that method, and to check whether StatusBarUtils has other callers beyond these files. The callers that used a different method might see a change in look, so I still need to confirm that setStatusBarStyle gives what setStatusBar, applyTheme, setTransparent and apply did. A build plus a visual check of each screen's status bar is the sensible test.